The cells sheet list relies on a shared utility to decide whether sheets can be reordered by dragging, and that dependency is being dropped. Dragging must stay off whenever a screen reader with touch exploration runs, because dragging conflicts with its gestures.

SheetListFragment imports isDragDisabled from util and probably uses it when wiring the TouchHelperCallback, so reordering by drag switches off under a screen reader. I want the fragment to stop depending on that shared helper while keeping the same behaviour. The least disruptive fix is an internal Context extension with the same name, placed in this file. The call sites then stay unchanged and the check stays visible to the rest of the module.

The check asks the system for the ACCESSIBILITY_SERVICE, casts it safely to AccessibilityManager, and compares isTouchExplorationEnabled to true. If the service is missing, the result is false and dragging stays enabled. The gcells sheet list also stops importing util.isDragDisabled, so it still needs a look to confirm it gets an equivalent check. An internal declaration here only reaches its own module. A test should show the function returns true with touch exploration on, and false when it is off or no manager is available.